The comment above the chart colour setup in the occurrences detail screen says the opposite of what the code does. It pairs dark mode with the light palette and light mode with the dark one. It should describe the real light/dark behaviour so readers aren't misled.

The code right after the comment checks AppUtils.isLightMode(activityContext). When that is true it takes chartColor from R.array.colors_theme_light at eventColorIndex, and the other branch probably uses the dark array. The comment claims dark mode takes the light palette with bars matching the background, and light mode takes the dark palette over the theme background. The modes are swapped, so anyone tuning colours would edit the wrong branch.

The fix is to swap "light" and "dark" in the comment so it matches the condition. I keep the note that eventColorIndex must be a valid index into both arrays. I leave the branch logic alone, because the palettes on screen are presumably right and only the description is wrong. I should still check the else branch to confirm it reads the dark array. A test is not really relevant for a comment-only correction.